In the emergency screen, the map/satellite toggle hard-codes the font asset filenames "Roboto-Bold.ttf" and "Roboto-Regular.ttf" each time it restyles the two labels. The same literal filenames are repeated in both click handlers, so a typo or a renamed font file would only fail at runtime. Font references here should come from the shared resource helper instead of scattered string literals. The toggle's visible behaviour must not change.

Right now each of the two click handlers, the one that switches to GoogleMap.MAP_TYPE_NORMAL and the one that switches to MAP_TYPE_SATELLITE, calls ResourcesUtils.getFontFromAsset with a raw filename string. The active label gets "Roboto-Bold.ttf" with Typeface.BOLD and the active colour, and the inactive label gets "Roboto-Regular.ttf" with Typeface.NORMAL and the normal colour. That is four string literals across the two handlers. I want them to use named constants on ResourcesUtils, ROBOTO_BOLD and ROBOTO_REGULAR, so the filename lives in one place next to the loader.

I'm putting the constants on ResourcesUtils rather than making private constants in this fragment. Other screens probably load the same Roboto assets, and a fragment-local constant would just move the duplication around. The constants have to exist in ResourcesUtils with exactly the current filename values. Otherwise getFontFromAsset would load a different asset or fail. That class still needs a check, and any other callers still passing literals could be moved over later. Colours, typeface styles and map types stay exactly as they are, so nothing else in the handlers changes. A useful check is to tap each toggle and confirm the active label turns bold with the active colour and the other goes back to regular. A small unit test could also assert that the constants still match the asset filenames.